The settings screen's Bluetooth receipt width dialog starts its background update through a wrapper type named DeleteExpenseFlow. That name has nothing to do with deleting expenses, and the same type is reused for unrelated completable work across the app. This makes the code misleading to read and hard to reason about. The wanted outcome is that these fire-and-forget background actions use the standard RxJava completable from an action. Behaviour must stay the same: the width is still cleared or set, the same callbacks still run, and the same messages still appear.

Today both branches of the width dialog in SettingsChoiceListener build a BackgroundTask with code 9 around updateBluetoothReceiptWidthUseCase. One branch passes null and the other passes the chosen width. Each branch wraps the task in DeleteExpenseFlow(task, 2) and hands it to settingsViewModel.executeTask together with SettingsViewModelAction(…, 0) and SettingsViewModelCallback(…, 2). The mode argument 2 appears to select "run this action as a completable". From the way it is used, DeleteExpenseFlow is probably a multi-purpose operator whose name is misleading. The same pattern shows up in SettingsViewModel, ProductLoaderFactory, ExpenseDeleteClickListener and RepaymentFlow, so the cleanup spans several files.

I'll replace each DeleteExpenseFlow(task, 2) with io.reactivex's CompletableFromAction(task) and change the local variable type to Completable. I'm keeping the variable name deleteExpenseFlow to stay minimal. The other option is to rename DeleteExpenseFlow in place, but that would still leave a custom mode-switched class in use where RxJava already provides the exact semantics. BackgroundTask has to work as an io.reactivex Action for this to compile, and that probably still needs a look. executeTask must also accept Completable. Related files need parallel edits: CallbackSingle becomes SingleFromCallable, ChangeUploadStep becomes SingleFlatMapCompletable, and loadProduct's return type changes.

The edge case is the null width on the clearing path. CompletableFromAction passes no value into the action, so the null stays inside BackgroundTask just as it does now. A test should check three things. Choosing "clear" invokes the use case with null and shows message 2131888086. Choosing a width invokes it with that integer and formats 2131888088 with it. Completion and error still reach SettingsViewModelAction and SettingsViewModelCallback respectively.